Several screens use bare numbers as request and callback IDs: 49374 for the ZXing barcode scan, 49375 for the BLE scan screen, and 1031 for the reader settings dialog and RFIDSetup. These numbers are repeated across many activities and dialogs, and each sender has to agree with its receiver. Nothing ties the copies together, so a typo in one place would quietly drop a result. The IDs should have a single named definition that every screen uses, with no change in behaviour.

Today each activity passes 49375 to startActivityForResult when it opens the BLE scan screen, then matches 49375 in its onActivityResult switch. The barcode case matches 49374, which is IntentIntegrator's own request code. The value 1031 does two jobs. SettingsDialog passes it to handleItem, and the handleItem or callback code in AttendanceRegister, PunchInOutMultiple, MassUpdate, PeopleViolation, AddPerson and PersonEnquiryOffline checks for it. Settings also uses it as the request code for RFIDSetup. Only comments explain these numbers, and the comments tend to drift.

CODES already holds shared values such as TSLReader, so I'll add REQUEST_SCAN_BLE, REQUEST_SCAN_BARCODE and REQUEST_SETTINGS there and replace every literal with them. The values have to stay 49375, 49374 and 1031 exactly. REQUEST_SCAN_BARCODE must equal IntentIntegrator's request code or the ZXing result stops arriving. The constants also have to be compile-time constant ints, because they appear as switch case labels. I won't rename or renumber anything, so behaviour stays the same, and the other codes such as 1055 stay as they are for now. I still need to check the remaining senders and receivers, plus any file I haven't opened that uses 1031 or 49375, so no mismatched pair is left. A useful check is a test that asserts the constant values and that IntentIntegrator's request code matches REQUEST_SCAN_BARCODE.